Our data binding classes declare their setLifecycleOwner override with a parameter type named `androidx.lifecycle.k`. That name is unclear and does not match the lifecycle owner type the bindings are meant to take. The overrides should use the real `LifecycleOwner` type so they match the base binding, build cleanly, and read clearly.

FragmentYanbaoBindingImpl imports `androidx.lifecycle.k` and declares `setLifecycleOwner(@Nullable k lifecycleOwner)` under `@Override`. The method calls super and then gives the includes the same owner. For `@Override` to hold, the parameter type has to match what ViewDataBinding declares, and that should be `LifecycleOwner`. With the single-letter type, the override probably fails to resolve or fails to match. I will change the import and the parameter to `androidx.lifecycle.LifecycleOwner` and leave the body alone. A nullable owner still reaches super and the includes exactly as it does now.

Some sibling bindings, such as ChangeOrderBindingImpl, write the fully qualified name inline. This file already imports the type, so I will keep the import style and keep the edit small. The same fix has to go into every binding that still refers to `androidx.lifecycle.k`, and I should search the project for any remaining uses. A test should check that the module compiles. It should also check that calling setLifecycleOwner on this binding gives its included bindings the same owner.